The notification center DAO implementation has drifted from the abstract DAO it extends and from the helper classes it uses. The bulk save entry point no longer matches what the abstract class declares, and there is no way to prune stored notifications down to a given set of uuids. The mark-all-read path and the callables expect names this class does not provide. The implementation should again satisfy the abstract contract, with transactional pruning, so the notification list stays in sync with the server.

Right now `NotificationCenterDaoImpl` overrides `saveAll(ArrayList, Continuation)` by handing the list to a callable named `UserHasAtLeastOneCardTicketCallable`, and it is unclear why that callable would perform a notification save. The abstract `NotificationCenterDao` now expects a bulk insert that takes an `ArrayList`, plus an operation that deletes every notification whose uuid is not in a keep list. `markAllAsRead` builds a `MarkAllReadCallable`, and that name no longer matches the callable class it needs. The class also keeps its `RoomDatabase` only as `database`. The callables, unlike those in the other DAO implementations being aligned, probably reach the database through `__db`, so I store the same instance under both names rather than rename one and break the other users.

For the `ArrayList` insert I delegate to the existing `List`-typed `insertAll` overload. That keeps a single insert path and avoids a second callable that could behave differently. I run the prune through `CoroutinesRoom.execute` in a write transaction, the same way `markAllAsRead` runs, so the delete is atomic. I point `markAllAsRead` at `MarkAllAsReadCallable`.

The prune callable has to handle an empty keep list. I still need to decide whether an empty list clears the table and confirm the SQL does that rather than producing an invalid `NOT IN ()`. I also need to check large keep lists against the SQLite variable limit. Tests should pin down that only the listed uuids survive a prune, that the empty-list case behaves as decided, that the `ArrayList` insert stores the same rows as the `List` one, and that mark-all-read still marks every row.